The native ad slot in our Compose screens no longer fits the native ad manager, which now reports a display state instead of handing back an ad or nothing. The slot treats every case without an ad as a failure and hides itself. That includes the state that only means "not ready yet, check again", so an ad that is already showing can vanish while the manager is still polling. The slot should show an ad when the manager says one is ready and hide on real failures. A plain "wait" should trigger another check and leave any visible ad in place.

StpNativeView runs a LaunchedEffect keyed on a load counter. It stops once the counter passes 10, waits 2 s before every attempt whose counter is above 0 (so not before the first attempt after composing or after a resume reset), and calls StpMgNativeMob.getInstanceHolder().checkShow with a callback that receives a NativeAd or null. A non-null ad is stored in the remembered state and isAdShown is set to true, and the AndroidViewBinding update block then binds it into the container. A null ad sets isAdShown to false and bumps the counter, which relaunches the effect for another try.

The manager side is changing. It is reached through getInstance(), and checkShow now takes a `show` callback carrying a NativeShowEnum: HIDE_VIEW, BACKGROUND, SHOW_READY or WAIT_LOOP. The ad itself is no longer passed in, so I fetch it with getNativeAd() when the state is SHOW_READY and treat every other state as having no ad. That keeps the existing null branch as the single path for retrying. The old code lumped all "no ad" results together. If I map WAIT_LOOP straight onto that branch, a slot that is already showing an ad collapses every time the manager is just polling. So the flag is cleared only when the state is not WAIT_LOOP, and the counter is bumped in every non-ready case, so polling still reaches the next attempt.

I could add a separate retry path for WAIT_LOOP with its own delay or its own budget. I'd rather keep the one counter-driven loop, because the ON_RESUME reset, the 2 s spacing and the cap all hang off it already. The cost is that WAIT_LOOP results use up the same budget as real failures. After enough of them the effect stops checking until the next resume resets the counter, though a visible ad stays up. That is worth keeping an eye on but doesn't need a second mechanism now.

There are a few edge cases. SHOW_READY while getNativeAd() returns null falls into the failure branch: it hides the slot and retries, which matches the old behaviour for a null ad. HIDE_VIEW and BACKGROUND both hide the slot. The callback still runs inside scope.launch, so the state writes stay on the composition's scope as before.

Other changes come with this. The binding helper on the ad container is called as bindAd now instead of bindNativeAd. The old logger object is replaced by the logDebug function, whose message parameter is named msg, so the named-argument call in the ON_RESUME branch needs updating. Context.findActivity loses its private modifier, probably because another screen needs the same way to reach the Activity from a wrapped context. Any other callers of the old manager accessor or callback name still need a look.

A test should pin down four things. SHOW_READY with an available ad stores it and sets isAdShown to true. WAIT_LOOP after a shown ad leaves isAdShown true and increments the counter. HIDE_VIEW and BACKGROUND set it to false and increment. And once the counter exceeds 10 no further checkShow call happens until ON_RESUME resets the counter to 0.